The login screen talks to the Facebook SDK through short, unclear names such as f, i, k, q, t, a_2.a(), a() and j(). It is hard to tell which SDK type or call each one means, the comments inherit the same names, and the code probably does not match the SDK's published API, so it is difficult to build against, check against the SDK documentation, or maintain. The screen should use the SDK's documented class and method names, with no change in behaviour. Login, the profile request, session saving and the cancel and error logging must all work exactly as before.

Today the screen creates a callback manager through f.a_2.a() and forwards every onActivityResult to it via callbackManager.a(...). It initialises the SDK with FacebookSdk.a and logs activation with AppEventsLogger.a. When the network is up and com.facebook.a_2.a() is non-null, it jumps to MainActivity and finishes, but the button wiring below still runs in every case. The login button gets an i<o> callback with three overloads all called a: one takes the login result, one takes nothing (cancel), and one takes a k (error). On success it builds a q request with a q.c callback, sets a fields bundle via request.a(parameters) and fires it with request.j(). The callback reads t.a() as the error and t.b() as the JSON body, and only parses and saves the session when a() is null.

The problem is the naming. Three overloads all called a on one interface, response.a() versus response.b(), and a request object whose send method is j() cannot be read without guessing. Because the class comment and inline comments repeat those names, even the documentation is opaque. Judging by how each call is used, the intended SDK names are probably AccessToken.getCurrentAccessToken(), CallbackManager.Factory.create() and onActivityResult, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, LoginButton.registerCallback with FacebookCallback<LoginResult> (onSuccess, onCancel, onError with FacebookException), and GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted taking a GraphResponse, plus setParameters, executeAsync, getError and getJSONObject.

I want a one-to-one rename and nothing more. I could keep the short names and add comments explaining them, or put a small wrapper over the SDK, but both leave the real API hidden and add a layer to maintain. Mapping each call directly onto the documented name keeps the control flow and every argument identical, so review reduces to checking each mapping. The comments that quote the old names get the new ones too.

Behaviour must not drift. The check that returns early goes to MainActivity only when the current token is non-null. The button is still wired after finish(). The Graph request is still asynchronous, still uses the same fields string, and still only parses and saves when the error is null. The JSON body is still turned into a string and reparsed with json-simple, and the fallback-to-empty rules for name, email, cover.source and picture.data.url stay as they are. The one place with a fully qualified com.facebook.a_2.a() inside the request builder needs the same token getter, not a different call.

The same short names show up elsewhere. MainActivity uses the Facebook login manager and callback types, and also Google Play services location and bottom-bar types under single-letter names. HomeFragment builds a graph path request with q and t. FacebookComments builds a GET request with u.GET. They all need the same treatment at the same time; otherwise the project mixes two naming schemes and probably does not build. Other files may also need a look.

For testing, the first check is that the project builds against the published SDK. After that, a test should pin down the login flow's branches. With a stored token and network, MainActivity starts. Cancel and error each only log. On success, a response with a null error leads to parsing and a saved session, and a response with an error leaves the user on the screen. A fake GraphResponse with and without an error would cover the gating inside onCompleted.